The phase display for I/Q spectrum data shows the wrong angle: it treats the first column as the imaginary part, so pure I reads 90° instead of 0°. Also, saving only the visible X range picks rows by raw column values rather than the plotted X values.

When the channel holds I/Q pairs, the loop reads column 0 into x and column 1 into y. It then computes 57.29578 * Math.atan2(x, y). Java's atan2 takes (y, x), so the result is the angle of Q + iI, not the phase of I + iQ. The comment's own example, 1 and 1 giving 45°, cannot catch this because it is symmetric. The fix is to swap the arguments to atan2(y, x) and make the comment say column 1 over column 0. A test should check that (1,0) gives 0°, (0,1) gives 90°, (1,1) gives 45° and (-1,0) gives 180°.

In the text export, rows are kept when x lies within cyvoTecAxisX.actMin..actMax. Today x comes from data.get_float_2D(i, 0), which may not match what the axis actually plots. Using getXData(i) probably applies the same X mapping the plot uses, so the filter matches what is on screen. I still need to check how getXData behaves for every data type that reaches this branch.